The fast-login screen's keyboard action handler checks the action id against a bare number, 6, so a reader cannot tell which IME action it means without looking it up. Please express it with the platform's named constant so the intent is readable. Behaviour must not change.

In `FastLoginActivity` the editor action listener starts with `handled = false`. When the event is non-null and `actionId == 6`, it moves focus to `loginButton` and marks the action handled. Otherwise it falls through to the `KeyEvent.ACTION_UP` branch. The literal 6 is the value of `EditorInfo.IME_ACTION_DONE`, so using the constant changes nothing at runtime. It only names what the check is for. I prefer the framework constant to a private one of my own, because the platform already defines the meaning and anyone familiar with Android will recognise it. The only other edit this file needs is the `android.view.inputmethod.EditorInfo` import.

I am leaving the rest of the condition alone, including the `event != null` guard and the order of the branches, so that this stays a naming-only edit. The same clean-up goes on in the player classes: the mask 3198L becomes `PlaybackStateCompat` flags, and trigger axes 17 and 18 become the `MotionEvent` axis constants. A test should check that a Done action with a non-null event moves focus to the login button and returns true, and that a null event still returns false.